The Bluetooth settings presenter, BlePersenter, is hard to read and easy to break. Several names are misspelled or say nothing: the matched-device counter, the method that moves a newly bonded device into the bonded list, the reflected createBond handle and a list iterator. The bonded-list rows also start the device-detail screen with a bare 0x100 request code, which has to match whatever the settings activity checks when the result comes back. I want clear, correctly spelled names and a single named request code that both sides share, with no change in behaviour. This is part of a wider naming cleanup in the settings screens.

Today the presenter tracks the number of bonded devices in a field called mMatchedDeivces. It refreshes the two lists through a private method, updatebondDevicesState, which the bond-state receiver calls on BOND_BONDED. It pairs by looking up createBond by reflection into a local called creMethod, and it walks the scan list with an iterator called sListIterator. None of this is wrong at runtime. The misspellings and vague names make the code harder to search, and the comments repeat them: one comment refers to updatebondDevicesState and another to mMatchedDeivces. Anyone grepping for "Devices" or "Bond" misses them.

The more serious item is the request code. The bonded-list click handler calls startActivityForResult with 0x100, and the comment above it also says "result 0x100". The activity that receives the result must compare against the same number. If either side changes alone, the result is silently ignored. So I want one named constant, REQUEST_MATCHES_DEVICE_INFO, on MainSettingBleActivity, since that is the activity whose onActivityResult handles it. The presenter then refers to it as MainSettingBleActivity.REQUEST_MATCHES_DEVICE_INFO. I could put the constant in the presenter or in BleContract instead. The receiving activity owns the meaning of the code, though, and the presenter already reaches into it through mView.getActivity(), so hosting it there keeps the dependency pointing the natural way.

The renames are mechanical. mMatchedDeivces becomes mMatchedDevices in the declaration, in removeBondDeviceAndRefresh (both the assignment from the bonded set size and the decrement when the device is dropped from the copy), in getBondDeviceAndRefresh, and in the javadoc. updatebondDevicesState becomes updateBondDevicesState, along with its single call in the bond-state receiver and the comment in refreshBondList that mentions it. creMethod becomes createBondMethod. sListIterator becomes iterator in removeDeviceFromList. The field and method are private, so nothing outside the class should refer to them. I still want to check the project for any reflective or string-based use before relying on that.

Outside this class, MainSettingBleActivity has to gain the constant. Its onActivityResult probably compares against a literal 0x100 today and should use the constant too; that needs a look. The constant's value must stay 0x100 unless I change both sides at once. It also must not collide with any other request code that activity already handles. The same cleanup touches the other settings activities, for example renaming m1, m2 and c1 in the 4G roaming reflection and wifi_service in the hotspot screen. The pattern stays the same: rename only, keep the logic.

Edge cases are about keeping behaviour identical. removeBondDeviceAndRefresh must still decrement the counter only when the copied bonded list actually contained the device. removeDeviceFromList must still stop after the first address match. The "BLEDEVICE" extra key is untouched, and so is the type 1 versus type 2 row marking.

For tests, there is no new behaviour to cover, so I'd pin down what must not move. Clicking a bonded row should launch MatchesBleDeviceActivity with the BluetoothDevice under "BLEDEVICE" and the shared request code, and that activity's result handling should fire for that code. After removeBondDeviceAndRefresh, the bonded list and count should exclude the removed device even if the adapter still reports it as bonded. A BOND_BONDED broadcast should move the device from the scan list into the bonded list as a type 1 row. Beyond that, a clean compile is the main check for the renames.